Two feed requests are malformed. Fetching the users who acknowledged a post calls an endpoint that never says which post is meant, so the list cannot belong to the chosen post. A POST in the same class sends a JSON body through Gson instead of as plain JSON text, so the server may receive the wrong payload. Both requests should send exactly what the server expects.

In getActedUsers, every action except "acknowledge" goes to userListByAction with feedId and action as query values. The "acknowledge" branch builds the root URL plus "/rest/service/acknowledgedUsers" and drops postId entirely, so the server cannot tell which post is meant. I'll put the ID in the path as "/rest/service/%d/acknowledgedUsers", using String.format with Locale.US. postId is an int, so %d fits, and a fixed locale keeps the digits plain ASCII. Whether the server expects the ID in the path or as a query value still needs a check against the endpoint. I'm leaving the other branch's unencoded actionType alone.

Further down, a method builds an org.json JSONObject and passes it through getGson().toJson(body). Gson does not know that type and will probably serialize its internal fields instead of the key-value pairs. body.toString() gives the actual JSON text, so that is the better fix, rather than rebuilding the payload as a Gson-friendly class. A test should check that the acknowledge URL contains the post ID and that the posted body equals body.toString().